The eKYC job tests each wipe the app's Room database before running, because the database instance outlives a single test and users saved by earlier tests would leak in. Every test class repeating this is fragile. Each test should start from an empty database without the per-class chore.

Right now the @Before method in EkycJobsTest does two unrelated things. It calls clearAllTables() on RocketRoomDatabase.getDatabase(app.app) inside runBlocking on Dispatchers.IO, because that database instance outlives a test and users saved earlier would otherwise still be there. It also installs a ShadowMediaPlayer media info provider so the liveness camera can speak its instructions. The database reset belongs to shared test infrastructure, not to each test class. Any class that forgets it silently inherits stale users.

I want the reset to happen once, centrally. AppDriver is probably the right place, or a shared rule, so every test gets a clean database. Whether it clears tables or builds a fresh instance still needs a look in that code. With that in place, this class drops the Room and coroutine imports and keeps only the media player setup. I'll rename the method to sounds() so its name matches what it does. Other test classes that clear the database themselves probably need the same cleanup.

A test should pin down that a user saved in one test is gone in the next, even when the test class does nothing itself.